The demo registration screen sends the new account's details through a connection method called `sendOrder`, whose parameters are named orderType, orderSide, lotSize, stopLoss and so on. The C0 message actually carries name, group, country, state, city, zipcode, address, phone, email, leverage and deposit. The misleading naming makes the registration path hard to follow and easy to misuse. The method and its parameters should describe what the message really carries.

`TradeConnection.sendOrder` builds a "C0|" message. It Base64-encodes nine string fields joined by "|", then appends an int and a double, logs the result under "C0-", and enqueues it. Its parameter names describe an order (orderType, orderSide, lotSize, limitPrice, stopLoss, takeProfit, slippage, expiration, message, durationType, symbolId). The caller in `DemoRegistration`, however, passes name, group, country, state, city, zipcode, address, phone, email, leverage and deposit. The mismatch is only in naming: the wire format is already what registration needs, but anyone reading the connection class would think C0 places a trade.

I'll rename the method to `sendRegistration` and rename its parameters to match what is passed, keeping the field order, the encoding, the "C0|" prefix, the log tag and the enqueue call exactly as they are, so the server sees identical bytes. I'm renaming rather than adding a second method that delegates, because keeping a misnamed `sendOrder` around invites a real order path to reuse it by mistake. The one call site I know of, in `DemoRegistration`, must switch to the new name. Any other callers of `sendOrder` probably don't exist, but that still needs a search. A test should check that the produced message is unchanged for given inputs: the same field order, separators, and formatting of leverage and deposit.